The ECG report screen has misspelled names that make the code hard to read and search. The report view field is called ecg_peport_view. The method that hands each point to the UI thread is sendEcgDate, and its parameter is date, although these are ECG sample values and have nothing to do with dates. Locals use vague or misspelled names such as sting and float_data. The wanted outcome is a purely cosmetic cleanup with correctly spelled, meaningful names and identical behaviour. In particular, the screen must still find the view from its existing layout id.

This activity keeps the report view in a field named ecg_peport_view. It pulls a string from the intent extras into a local named sting and passes it to the view's getData. Then a background task loops over ecg_data and calls sendEcgDate for each parsed float. That method wraps the value in a Message with what set to MSG_DATA_ECG, and mHandler unboxes it into float_data before calling setLinePoint. The names are typos (peport, sting, Date/date), and they mislead a reader into thinking dates are involved. They also make searching for "ecg_report_view" or "sendEcgData" come up empty.

I am renaming the field to ecg_report_view, the intent local to data, the handler local to point, and the method and its parameter to sendEcgData(float data). The comment in the handler that mentions the sender's name also needs updating so it stays accurate. The call inside doInBackground must follow the rename. sendEcgDate is package-private, so I'll search the project for any other callers before renaming, though probably there are none. While I'm in ecg_report_init, the explicit cast to EcgReportView on findViewById is redundant with the generic signature available on current AppCompat, so I'll drop it.

The one thing I must not touch is the string "ecg_peport_view" passed to getResources().getIdentifier. That is a resource id name resolved at runtime against Corx.packageName. Renaming it here would make getIdentifier return 0, findViewById would return null, and the screen would crash on getData. Fixing the typo there would need a coordinated change to the layout and to anything else referencing that id, which is out of scope for this change. So the Java field gets the correct spelling while the lookup string keeps the existing id.

Behaviour should be unchanged. The Float is still autoboxed into msg.obj and unboxed on the handler's thread, and the Float.valueOf parsing in the loop stays as it is. A check should confirm that opening the report with a valid PRESENTATION_PUT_ECG_DATA extra still resolves a non-null view and draws points. It should also confirm that an empty or missing string still skips loading.